The header composable in i00 passes its column content lambda to Ui.layout under an odd, unclear type, SuspendFunction, rather than a plain two-argument function. The content should be passed as an ordinary composer-and-changed function, so that it matches what Ui.layout expects and the rest of the UI code.

Right now i00.a builds a Column through Ui.layout and casts its content lambda, which takes (c, ch), draws the icon, title and description, and returns Unit.INSTANCE, to SuspendFunction. That type name is unclear, and it does not say what the lambda really is: a plain two-argument function of composer and changed flags. Probably any other code that receives this content expects a Kotlin two-argument function, so the cast should name that type. I am swapping the cast to kotlin.jvm.functions.Function2 and adding the import. The lambda body stays the same.

This is not a one-file fix. Welcome.header, p62, gj2, PlainLists and PlainScreens also use SuspendFunction, Effect and Invoker. Those have to become Function2, Function0 and Function4, and p62's bs1/ds1 parameters become Function0/Function1. Other files that still use the old names need a look. A test should render this header and check that the image and both texts appear in order inside the Column.